The save coroutine in the PDF view model, and the related job classes, are written against a coroutine base class and helpers with unclear short names (`d4.j_2`, `j`, `m`, `D4_2.b`). The header comments also refer to `f`, `j` and `m`, which makes them hard to follow. Anyone reading or maintaining the code has to guess what each piece does.

These classes should use the standard Kotlin coroutine base class and its usual method names and result check. Behaviour must stay exactly as it is: saving still stamps the entries into the target file, and every run still starts from a fresh instance.

Today `SaveCoroutine` extends `d4.j_2` and implements `Function2`. Its `invoke` casts the scope, calls `j(continuation, scope)` to get a fresh instance, runs `m(Unit.INSTANCE)` on that instance and returns `Unit.INSTANCE` whatever `m` yields. `j` builds a new coroutine from the owner, source file and other fields and ignores the value argument. `m` passes the resume value to `D4_2.b` first. It then gets the app context from the owner and calls `PdfUtils.stamp` with a `DispatchFunction(3)`. The shape matches Kotlin's suspend lambda exactly: a factory, a body that first rethrows a failed result, and an `invoke` that joins the two. Only the names hide that.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, override `create` and `invokeSuspend`, and call `ResultKt.throwOnFailure` in place of `D4_2.b`. I won't just add comments or wrapper methods around the old names. Moving to the real library types makes the overrides checkable by the compiler and lets readers rely on what they already know about coroutines.

The subtle part is argument order. `j` takes the continuation first and the value second, while `create` takes the value first and the continuation second. Both the override signature and the call in `invoke` have to swap, or the scope gets cast as a continuation. `create` must keep ignoring the value and copy only the fields, so each run stays independent. `invoke` must still return `Unit.INSTANCE`, not the result of `invokeSuspend`. `stamp` still runs on whichever thread resumes the coroutine.

The same pattern appears in `OpenPdfJob`, `OpenDocumentJob`, `SendEventJob` and `FileCopyJob`, and probably in other classes too. They all need the same change: base class, swapped `create` parameters, `invokeSuspend`, and `ResultKt` imports in place of `r3.D4_2`. The header and inline comments naming `f`, `j`, `m` and `D4_2.b` should be rewritten to say `invoke`, `create`, `invokeSuspend` and `throwOnFailure`. I still need to check whether anything else in the project refers to `d4.j_2` or `D4_2` before those can go.

A test should check four things:
- Invoking `SaveCoroutine` with a scope and a continuation returns `Unit.INSTANCE`.
- The call reaches `stamp` with the owner's context, the source file, the target file and the entries.
- A failure result passed to `invokeSuspend` throws before `stamp` is called.
- `create` returns a new instance each time, whatever value is passed.